The reverse bearing shown in the tọa field is wrong for any bearing below 180: 30 shows as 330 instead of 210. Also, the birth-year field displays the current lunar year at startup, but the value the app computes with is not set to match. Both should be correct.

For the reverse reading, the branch for goc < 180 computes dotoa as 360 minus goc. That mirrors the bearing across north instead of turning it to the opposite direction, so 30 becomes 330. The real back bearing is the angle plus 180, which gives 210. The branch for goc > 180, which subtracts 180, is already right, and exactly 180 correctly gives 0. Only the lower branch and its comment need fixing. Adding 180 to a value below 180 always stays under 360, so no wrap is needed. A test should check that 30 gives 210, 0 gives 180, 200 gives 20 and 180 gives 0.

At startup, tv_namsinh is filled with the lunar year that doinamamdate returns, but the namsinh field is not assigned there. Any calculation that runs before the user edits the year probably uses a stale or default value. Assigning namsinh = namam keeps the field and the display in step. I still need to check where else namsinh is read.